The static helpers that the Java action classes call on GameScreen have names containing a dollar sign, refreshBoard$default and runInBackground$default. Kotlin has to wrap them in backticks, they look like compiler-generated synthetic methods, and they are awkward to read and search for. Give these two entry points plain, readable names and keep the board-refresh and background-run behaviour exactly as it is today.

In GameScreen's companion object there are two @JvmStatic functions whose names need backticks because they contain a dollar sign. The Java classes call them directly: GameAction calls the refresh one in case 5 and the background one in cases 12, 14 (the else branch) and 17, and DispatchingTask calls the refresh one when it resets a finished game. The refresh helper takes a mask parameter and ignores it, forwarding only the list and the two flags to refreshBoard. The background helper just calls runInBackground. Names like these look like compiler artifacts, which makes the code confusing to read. I'll rename them to refreshBoardWithDefaults and runInBackgroundWithDefaults.

I'll keep the signatures the same, including the unused mask argument, so each call site changes only its method name. I could have callers invoke the instance methods directly, but that is a larger change and would have to deal with Kotlin default parameters from Java. Every Java caller has to be updated in the same change or the build fails, so I still need to search the project for any other use of the old names, including reflection or string references. A test should check that case 5 still refreshes the board with a null action list and false flags, and that cases 12, 14 and 17 still end up in runInBackground.